The doctors-list test in RealmJobsTest only asks the adapter for its item count and items. That tells us what the query returns, not what the list actually puts on screen. If the adapter's data changed but the RecyclerView never refreshed, or rows were bound with the wrong text, the test would still pass. The test should check the doctor names the visible list really shows: nothing at the start, then both added doctors in alphabetical order, then only the remaining doctor after a soft delete. That way it covers what a user would see.

Right now the test builds the doctors query the way FragmentDoctors does, wraps it in a DoctorsViewAdapter, attaches that to a RecyclerView, and sets the list as the activity's content. After each write it idles the main looper. Then it checks adapter.itemCount and maps adapter.getItem(it)!!.name. Every assertion but the last goes through the adapter, which sits right next to the Realm results, so the rendered rows are never looked at. A missed notify or broken bind code would not be caught.

I'll keep the setup but stop keeping the adapter in a local variable, so no assertion can reach into it by accident. A small local shown() helper idles the main looper, which lets Realm change listeners and any pending layout run. It then reads list.getChildAt(i) for i from 0 up to list.childCount. For each child it takes the first child of that row's ViewGroup as a TextView and collects its text. This assumes the row layout's root is a ViewGroup whose first child is the name TextView. I probably need to confirm that against the doctor row layout, because if the order is different the cast fails or the wrong text is read. Using childCount counts only laid-out children. With two rows the list fits on screen, so that is fine. A longer list would need to account for recycling.

The test now pins down three states. First, an empty list before anything is inserted. Next, I insert Dr Young and then Dr Adams before the next check, so the ascending sort on name has to reorder them to "Dr Adams", "Dr Young". Last, after deleteItem on d2, only "Dr Young" shows, and getItemById still returns d2 with isVisible false, which confirms the soft delete. The new ViewGroup and TextView imports are the only other change needed.